When the refresh button is tapped, the server time label shows the hour on a 12-hour clock with no AM/PM marker, so 15:04 reads as 03:04. Morning and afternoon look identical. The label should show an unambiguous 24-hour time.

In RefreshTimeClickListener.onClick, I build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". I format the current Date into activity.serverTimeView, then clear activity.queueItems before the fetch thread starts. In that pattern, "hh" is the 12-hour hour field (01–12). Nothing in the string adds an "a" marker, so afternoon times look the same as morning ones. The code's own comment already points this out.

There are two possible fixes. I could add " a" to keep the 12-hour clock, or I could switch to "HH" for a 24-hour hour. I prefer "HH" because it keeps the label compact and matches the ISO-like year-month-day layout. It also avoids locale-dependent AM/PM text. I also need to fix the comment so it describes the new pattern. Midnight is the edge case: "HH" gives 00 where "hh" gave 12. A test should check that a fixed 15:04:05 time formats as "15:04:05" and that midnight shows "00". Other places in the project that format times with "hh" probably need a look too.